On the profile screen, the single-choice pickers (city, region, language) share one checked-index value. When the customer's current value matches nothing in a list, the dialog opens with whatever item was checked in the previously opened picker, which shows a wrong choice as selected. Only the WAIE picker behaves correctly today. Separately, the searchable filter dialogs here and in other screens (fleet, monthly quota variance, fuel consumption by customer) are meant to wrap their content, but the size settings never take effect. Each picker should check only a real match, and each dialog should size as intended.

In the fragment, `selection` is an Integer field that starts at -1 and is passed to setSingleChoiceItems as the checked index. The WAIE dialog sets it back to -1 before it loops over its list looking for the customer's value. showCityDialog, showRegionDialog and showLangDialog loop over their lists and assign `selection` only when a code matches, and they never reset it first. So if a user opens the city picker and it matches index 3, then opens the language picker and the customer's language is not in listOfLang, the language dialog opens with item 3 checked. The field comment even records this as a known quirk.

The narrowest fix is to set `selection = -1` at the top of each of those three methods, mirroring what the WAIE dialog already does, and to rewrite the field comment so it says that every single-choice dialog resets the index before matching. I thought about turning `selection` into a local in each method. That would be cleaner, but the field is probably read by the click listeners or elsewhere in the fragment, and I would need to check every use before changing its scope. The reset fixes the stale state without touching those readers.

While reading showRegionDialog I noticed that it loops over listOfCity and compares against customer.getCity(), just like the city dialog. That looks wrong and deserves a look of its own. For this task I only make sure it starts from -1 like the others.

The second problem is the searchable dialogs. Each one creates a WindowManager.LayoutParams, copies the window's current attributes into it, and sets width and height to WRAP_CONTENT. Then nothing hands the params back to the window, so they are a local copy that is thrown away and the dialog keeps its default size. The fix is to call setAttributes on the dialog's window with those params right after the sizes are set. I considered Window.setLayout(width, height), which is shorter, but the code already builds a full params object from copyFrom, and applying it is the change that matches the existing intent. The same lost-params pattern appears in FleetFragment, MonthlyQuotaVarianceSummaryActivity and FuelConsumptionByCustomerActivity. In FuelConsumptionByCustomerActivity the code holds a local `window` rather than calling dialog.getWindow() each time, so there I apply the params to that `window`. Every place that builds params this way should get the same one-line fix, and I should search the project for any others.

Applying the params is a visible change. These dialogs will now actually wrap their content, where before they used the default width from the theme. A list with a search bar may come out narrower or wider than users are used to, so each dialog needs a visual check, especially with long entries or an empty filter result. For the selection reset, the edge cases are a customer value that is null or empty and a list that is empty. In both, no code matches, the index stays -1, and nothing is checked, which is the intended outcome.

A test should open the city picker with a matching city, then open the language picker for a customer whose language is absent, and assert that no item is checked. It should also cover opening the same dialog twice after the customer value has changed. For sizing, an instrumented check can confirm that the dialog window's attributes report WRAP_CONTENT for width and height after the dialog is shown.